The lottery home activity adds its fragment through unclear short names like `ap`, `f().a()` and repeated `.a(...)` calls. No one can tell from them what the code does. The activity should read as plain support-library fragment code like the other screens, with the same behaviour.

Right now `MainActivity.onCreate` makes a `MainFragment`, gets a transaction typed as the unclear `android.support.v4.app.ap` from `f().a()`, and calls `a(...)` twice. The first call takes the container id and the fragment, and the second takes no arguments. The nearby comment says it puts the fragment into the base layout container and commits it. So the two-argument call is an add, the empty one is a commit, and `f()` hands back the support fragment manager. The same pattern turns up in the news, double-colour-ball, seven-star and map activities, so I'm renaming them all the same way to keep them matching.

I'll import `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `add(R.id.activity_base_fragment_layout, fragment)` and `commit()`. The container id stays the same. I want no change in behaviour, so a test only needs to show that `MainFragment` still lands in `activity_base_fragment_layout` when the activity starts. I should also check that `BaseExitActivity` still extends the support `FragmentActivity`, since `getSupportFragmentManager()` depends on it.